The privacy-policy screen always loads its page from a fixed, hard-coded API host, whatever server the rest of the app is configured to use. It should open the page from the same server as the app's other web screens, so that changing the backend changes what this screen shows too.

Right now `UserPrivacyActivity` hands `webView.loadUrl` a literal address built from the `secretxy` path plus `ChannelUtil.getChannel()` as the final segment. That means the screen ignores whatever base address the networking layer holds. The user-agreement screen loads its page the same way, and `WebActivity` hands `webView.loadUrl` its `url` variable, so all three need the same fix. I want one shared resolution point, `ApiClient.resolveUrl`, to wrap the URL rather than rebuilding the string here. If I swapped the host in each activity by hand, the logic would end up copied and would drift apart.

The channel segment and the path stay as they are; only the wrapping changes. The WebViewClient and the JavaScript setting are untouched. What `resolveUrl` does with the channel suffix, or with an already-absolute URL, still needs a check. A test should show that the privacy URL keeps the `secretxy` path and the channel at the end, and that its host follows the configured base.